The search screen's view lookups are cluttered with explicit casts on every findViewById call, both in initViews and in the block that applies skin resources to the category icons and labels. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the file noisier than the code it describes. I'd like the search screen cleaned up so these lookups read plainly, matching the same cleanup across the other activities, with no change in what the screen shows or how skinning behaves.

Today SearchActivity binds its views in two places. initViews assigns fields such as noDataView, moreHistoryView, loadingImage, headLayout, twoButtonLayout, resultListView, backButton, titleLayout, searchEdit, deleteButton and searchButton, each with a cast like (TextView) or (LinearLayout) in front of findViewById. Further down, the skin-refresh code declares local ImageView and TextView variables for the parking, gas station, bank, restaurant, hotel, toilet, scenic, dealer and mall entries. Each of those also carries a cast that repeats the declared type on the left, and each then gets setImageResource or setTextAppearance with resolveSkinResId.

These casts are probably left over from when findViewById returned a plain View. The SDK the project compiles against now appears to declare it generically, with the return type inferred from the assignment target, and that is why the tooling marks every one of them as redundant. Nothing is broken. The cost is noise: roughly thirty warnings in this file alone, and the same pattern runs through RepeatDefinedActivity, LoginActivity, RepeatActivity and MapSettingActivity, which are getting the same treatment.

The approach is simply to drop the cast and let inference pick the type from the field or local declaration. I considered going further, for example switching to view binding or collapsing the nine icon/label pairs into a table-driven loop. Either would be a real refactor touching layouts or ids, with more room for mistakes than a lint cleanup deserves. Keeping the statements one-for-one means every id stays bound to the same variable, and the change is easy to review by eye. The odd local names like tilietImg and tilietTxt, and the id img_search_toliet, stay as they are. Renaming them is a separate concern.

On edge cases, removing the source cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type. If a layout id ever points at a different widget class, it fails with a ClassCastException exactly as before, so behaviour is unchanged. Inference only works cleanly when there is a concrete target type. Every site in this file assigns to a typed field or a typed local, and setStatusBarMargin is passed the titleLayout field rather than a raw lookup, so nothing here is ambiguous. In LoginActivity and MapSettingActivity, setStatusBarMargin is called directly on findViewById(R.id.common_title). That relies on the method's parameter type being specific enough to infer from, and on there being no competing overload. That still needs a look in those files.

Other things to check: in LoginActivity and MapSettingActivity the RelativeLayout import becomes unused once the cast goes, so it gets dropped. In SearchActivity the widget imports are probably still needed for the field and local declarations, but I should confirm nothing ends up unused. RepeatActivity also carries a redundant (String) cast on StringUtil.getString and a (View) cast on titleBar, which fall under the same cleanup.

There is no logic to unit test. What matters is that the module compiles, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the search screen still opens, and that switching skins still updates the category icons, the label text appearance and the search button as before.